A transaction that blocks on another transaction (in waitFor, or in waitForAll over several) sometimes sits for the full lock-wait timeout even though the transaction it waits on has already finished. This happens when the other side signals completion just before the waiter actually starts waiting, so the signal is lost. A waiter should resume promptly whenever its wake-up arrives, no matter how it is timed against the start of the wait.

In waitFor, the current code registers itself with txn.addListener, logs, and only then enters synchronized(this) and calls wait(ServerEngine.lockWaitTimeout). waitForAll does the same after building a NotifyingCounter. The wake-up comes from releaseSession, which notifies under the same monitor. The counter's onNotified, though, takes the owner's monitor and calls notify itself. If the notify lands in the gap after registration but before the wait, nobody is waiting yet. The notification is dropped, and the waiter sleeps until the timeout. Monitors have no memory, so I need a condition variable that persists across that gap.

I'll add a boolean woken field. It is reset before the listener or counter is set up. releaseSession sets it to true under the monitor, before notify. Inside the monitor, the waiter checks it and waits only if it is still false. For every wake-up path to go through the flag, NotifyingCounter.onNotified has to call owner.releaseSession() rather than doing its own synchronized notify. Otherwise waitForAll keeps the old race. The flag is written, read and set under the monitor, except for the reset, which happens on the waiting thread before it registers anywhere. I keep the single timed wait instead of turning it into a loop, so the handling after the wait stays as it is. A test should make the awaited transaction, or all of them in the waitForAll case, release before the waiter reaches wait, and then assert that the waiter returns well before lockWaitTimeout.